Two problems in the refreshable list base class. When loading more fails, the page counter stays advanced, so the next load-more skips a page. Also, calling refreshing() clears the data but the old rows stay visible until the refresh reply arrives. Both should keep the list and the paging consistent.

In the load-more callback, onFail only calls super.onFail() and finishLoadmore(). The page counter was probably incremented before the request went out, since the success path seems to rely on it. So a failure leaves page one ahead, and the next load-more asks for the page after the one that never arrived. Decrementing page in onFail restores it. Rolling back on failure is simpler than moving the increment to the success path, because I don't know how the request URL reads page. I still need to check that the increment happens before the request, and that onFail cannot fire twice for one request.

In refreshing(), data.clear() runs without notifying anything. mHeaderAndFooterWrapper keeps drawing stale rows from an empty list, which can also make the RecyclerView inconsistent if it scrolls. Calling notifyDataSetChanged on the wrapper right after the clear empties the screen at once, and I'll update the comment to match. Tests should check that page returns to its value before the request after a failed load-more, and that the item count is zero right after refreshing().